The news video list and the code that opens a news detail page call the video player and router through single-letter members such as Jzvd.a, jzvd.m.a(...), Jzvd.z() and a builder method .a("rsNews", ...). These names are unreadable, and they likely no longer match the APIs the project builds against. The calls should use the libraries' real, named methods, with playback and navigation behaving as they do now.

In this fragment the child-detach listener reads Jzvd.a, compares data sources with jzvd.m.a(Jzvd.a.m.a()), checks Jzvd.a.l != 1 and then calls Jzvd.z() before stopping the "APP_LLNEWSZX" recording. Both navigation calls already use withString and navigation, but the parcelable extra still goes through .a("rsNews", rsNews). I can't read what these names mean, and they probably won't resolve once the project is built against the named JiaoZi and ARouter APIs. The sibling files (SearchNewsActivity, FavActivity, the old NewsVideoChildFragment) are being moved to those named APIs too. So I map each call: Jzvd.a becomes CURRENT_JZVD, m becomes jzDataSource, the inner a() becomes getCurrentUrl(), the outer a(...) becomes containsTheUrl, l becomes screen, z() becomes releaseAllVideos(), and the builder's a for a Parcelable becomes withParcelable.

The logic has to stay exactly as it is. That means the null check on the view's player and the repeated CURRENT_JZVD null check, the screen != 1 condition, and stopRecording running only after a release. I keep the literal 1 and don't introduce a constant, so the comparison stays identical. The request codes and targets passed to navigation stay the same. A test should check two things. Detaching the cell that is currently playing releases it and stops recording unless its screen value is 1. Both detail navigations deliver "rsNews" as a Parcelable extra.